The on-device gallery provider answers queries for any URI it receives, including thumbnails, videos and other media files. It should serve only full-size images from external storage. Any other URI should return no result, and looking up the MIME type or opening a file for such a URI should also fail cleanly instead of crashing.

Today `query` builds its where clause, narrowing to a single row when `isItem(uri)` is true, and forwards the request whatever the URI path is. Thumbnail, video or other-file URIs therefore get served as if they were gallery content. The fix is an early return of null from `query` when the URI path does not start with the path of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Checking the path prefix covers both the collection URI and item URIs below it. A null cursor is the usual ContentProvider signal for "nothing here", and it is simpler than returning an empty cursor with a made-up projection.

Callers of `query` in this class then have to handle null. `getType` uses the cursor in a try-with-resources block. That is fine with null, but it must check for null before `moveToFirst`, so a non-image URI gets a null type. `openFile` needs the same null check and should throw `FileNotFoundException` for such URIs. Tests should pin down that a thumbnail or video URI gives a null cursor, a null type, and `FileNotFoundException`, and that image collection and item URIs behave as before. Other callers of `query` in the project probably still need a look.